The news list adapters, including the disconnect news one, get their image loader through an unclear alias, `d_2.a()`, instead of the library's own `ImageLoader.getInstance()`. That makes the code hard to read and follow. Every call site should name the loader plainly, with the same rendering behaviour as today.

In `getView`, `DisconnectNewsAdapter` tags the creator with the row position under `R.id.creator_tag_position`. It then calls `creator.createView(mContext, d_2.a(), bean, convertView, parent)`. The second argument is the shared image loader, but the name `d_2` says nothing about what it is, and the same alias appears across many adapters and creators. I want to pass `ImageLoader.getInstance()` and import it from the Universal Image Loader core package.

A local wrapper or a renamed alias would still hide the type. Also, `setupItemView` in `AbstractItemCreator` subclasses, such as `CreatorDiscoverAdStyle`, declares its loader parameter with that type. So the creator contract, every creator and every adapter have to move to `ImageLoader` together, or they will not compile. Direct calls such as `d_2.a().a(url, view)` become `displayImage`.

I still need to check that the loader is initialised before any list renders. I also need to check that `getInstance()` returns the same configured singleton the old call did. A smoke test should render each list type, load images, and confirm that the position tag is still set before `createView` reads it.